In the photo preview screen, the decoded image result from Fresco is delivered to the subscriber on whatever thread Fresco happens to use, which is usually a background thread. The subscriber's callbacks likely touch the activity and its views, so they need to run on the main thread to avoid crashes or unsafe UI updates.

Right now PreviewPhotoActivity calls fetchDecodedImage and subscribes a PreviewPhotoSubscriber with CallerThreadExecutor. That executor runs onNewResult and onFailure on whichever thread delivers them, which for a decode is probably one of Fresco's background executors. PreviewPhotoSubscriber holds a reference to the activity, so its callbacks probably update views or show messages. Doing that off the main thread is the likely cause of the problem. I still need to read the subscriber to confirm.

The simplest fix is to keep the subscription and swap in UiThreadImmediateExecutorService. If the callback already arrives on the main thread, it runs right away. Otherwise it is posted to the main looper. I prefer this over wrapping each callback in runOnUiThread inside the subscriber, because the choice of thread then stays at the single subscribe call, and the comment there has to say main thread. One caveat: a CloseableReference kept in the subscriber is only valid during the callback, so the bitmap has to be used or copied there. A test should check that the subscriber's callbacks run on the main looper.